The network response callback interface is still called ResponseCallback2. The numeric suffix says nothing about what it is for, and it appears all over the widgets, fragments and activities that make API calls. Give it a descriptive name so call sites read clearly. No behaviour should change.

The CompanyAutoCompleteAdapter implements the callback in three places with anonymous objects, one for each of its request branches. Two branches clear companyList and invalidate the adapter in fail; the crmjson branch only logs and keeps the old list. That behaviour stays as it is. Only the supertype name changes from ResponseCallback2 to ApiCallback. The success and fail signatures stay the same, so the overrides compile unchanged.

I am doing a straight rename rather than adding a typealias that keeps the old name. An alias would leave two names for one thing, and the goal is to drop the meaningless one. Because of that, every implementer has to move together: Kotlin objects, Java anonymous classes, classes such as ImpsCheckCallback, and their imports. Files in the same package as the interface, like this one, probably need no import change, but I should check. After the rename I will grep for any remaining ResponseCallback2. A build is the real test. If there are existing tests for the adapter's fail paths, they should keep passing: the list is cleared in two branches and kept in the third.